Android Studio and lint flag redundant casts across several activities, including the maps screen, and in the sound manager. Calls that look up views, such as the toolbar, passenger name text, call button and floating action button, are wrapped in casts the compiler no longer needs. The noise hides real warnings and makes the code harder to read. Clean them up without changing behaviour.

In MapsActivity, onCreate looks up the toolbar, the passenger name TextView, the call Button and the FloatingActionButton, and casts each result to its type. The project probably builds against an SDK where findViewById is generic and infers the return type from the variable being assigned, so these casts do nothing and lint reports them as redundant. The parenthesised cast around the passenger text lookup is especially noisy. I'll drop the casts and keep the declared types. Each variable's type still fixes the inferred view type, so if a layout ID pointed at the wrong kind of view, a ClassCastException would still be thrown at that assignment, as it is now. Behaviour doesn't change.

The same pattern appears in MyRides and MyPayments, where the toolbar and the RecyclerView fields are cast. SoundPoolManager casts the int results of getStreamVolume and getStreamMaxVolume to float before storing them in float locals. Widening from int to float is implicit, so those casts can go too, and any later division still uses floats. There is no new logic to pin with a test. What matters is that the app still compiles and each screen inflates, with the toolbar, call button and fab still working.